HelperOverlayHelper, and a number of other classes, refer to the log level through the binary-style name EventConstants$LogLevel. That is not the normal Java way to name a nested type, and it makes the logging calls awkward to read and maintain. They should refer to LogLevel as a nested type of EventConstants, with the same DEBUG and ERROR levels on every call.

In HelperOverlayHelper, removing the overlay fragment logs a DEBUG line on success through Logger2. If the fragment transaction throws IllegalStateException, it logs an ERROR line instead. Both calls pass EventConstants$LogLevel, and the file imports that name directly. The cleaner fix is to import the enclosing EventConstants and write EventConstants.LogLevel.DEBUG and EventConstants.LogLevel.ERROR. Importing the nested type under its own name would also work, but qualifying it through EventConstants matches how the other callers I'm touching (ContentUtils, MenuLayout, ClockErrorLogger, ProgramLoadErrorHandler) do it, so the codebase reads one way.

The log tags, messages and arguments stay the same, so log output should not change. Other files that still use the dollar form need the same edit. MenuLayout also moves from Logger2's clientInfo to logContext; I still need to check that Logger2 really exposes that field. A compile of every caller is the real check. A small test could confirm that the remove-failure path still logs at ERROR.